API-level checks in the codebase use bare numbers like 11, 19, 23 and 16. It is hard to tell which Android release each one means, which makes the checks error-prone to review or change. They should read as named Android versions, and their behaviour must stay exactly the same.

In StartActivity, hideSystemNavigationBar compares Build.VERSION.SDK_INT against the literals 11 and 19. When the level is strictly above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 19 upward it builds a fuller set of flags that starts with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT, which have those values. Each comparison operator stays as it is, so API 11 still falls through both branches, as it does now. I am only renaming, not fixing that gap.

The same cleanup covers the permission check that compares against 23, which becomes VERSION_CODES.M, and the @TargetApi(16) on AlarmReceiver, which becomes JELLY_BEAN. AlarmReceiver probably needs a Build import for that. This is a constant-for-literal swap, so no new test is called for. A compile plus lint pass, and a check that each constant matches the number it replaces, is enough.